The background duration probe for the foreground audio player is written twice. The player has its own private routine, and the shared task runnable has a near-copy that posts a hand-written inline callback instead of the usual deferred action. The two can drift apart, above all in the rule that drops a duration arriving after the item was released. I want one probe implementation with one "still current?" check, and no change in what users see.

Today `ForegroundAudioPlayer` starts a daemon thread named "audio-duration-probe" whose lambda calls its private `probeDuration`. That method opens a `MediaMetadataRetriever` and reads key 9, the duration in milliseconds as text. It clamps the value with `toClampedInt`, treats any failure as 0, and releases the retriever, reporting release errors to `CrashReporter`. If the result is positive, it posts a `DeferredAction` carrying the token and the duration. `TaskRunnable4` holds the same logic, but its branch posts a lambda that compares the token against `releaseCount` itself before calling `updateDuration`. So the stale-result guard lives in two places.

I'll have the thread run `new TaskRunnable4(this, url, expectedReleaseCount, 7)` and delete `probeDuration`. In `TaskRunnable4`, I'll swap its inline lambda for `DeferredAction`, so the token check and the update go through one path. I prefer this to keeping the private method and removing the runnable's copy, because the runnable is already the shared home for these background jobs. I still need to confirm that kind 7 selects the probe branch, and that `mainHandler` and `releaseCount` stay reachable from the runnable. `HashMap`, `MediaMetadataRetriever` and `toClampedInt` are probably left unused in the player now, so I'll check them. A test should cover three cases: a positive duration updates the player, a zero, missing or unparsable value posts nothing, and a result that arrives after a release is dropped.